The location helper no longer lines up with the location-requester interface it implements. The interface calls its two ViewModel extensions requestLocation and requestLocationAsync, but the helper still overrides them under older names. It also calls the permission use case by a method name that the other callers have stopped using. The helper should implement the interface again and use the same call style as the rest of the feature, with its behaviour unchanged.

UserLocationHelperImpl marks findUserLocation and findUserLocationAsync as override. The interface it implements, LocationPermissionRequester, declares requestLocation(onSuccess, onPermanentlyDenied) and requestLocationAsync(): Deferred<MapCoordinates?>, both on a ViewModel receiver. So the overrides match nothing, and the class probably fails to compile or does not satisfy the interface. I'll rename both methods to the interface names rather than add forwarding aliases. Nothing should keep the old names alive, and the doc comments already describe the intended contract. Both bodies stay as they are. The callback version still runs in viewModelScope, still calls at most one callback, and still ignores other denial reasons. The async version still resolves to null when permission isn't granted.

RequestLocationPermissionAndImprovedAccuracy is now called through invoke in SearchPickupPointViewModel and RequestLocationPermissionAndGetUserLocation, so I'll do the same here. This is probably its operator invoke. I must keep the arguments exactly: true in the callback path and false in the async path. A test should check that each overridden method passes that flag to the use case, and that the Granted, permanently-denied and other-denied cases reach the right callback or a null result. Any remaining callers of the old names still need a look.